The OSS upload routine in FileUtils keeps variables that are never read: the metadata object and size from the post-upload check, and an unused `fileent` in the thumbnail naming. Its purpose is also hard to see, since nothing explains why the metadata call is there. Drop the dead locals and the import they need. Keep the upload and delete behaviour the same, and make the existence check's intent clear.

After `ossClient.putObject` the code calls `getObjectMetadata` for the main key. It stores the result in `objectMedata`, reads `getContentLength()` into `size`, and never uses either. The thumbnail branch does the same for `thumbKey`, reassigning both variables. The only real effect of the metadata call is that it probably throws when the object is missing, so control never reaches `file.delete()` and the local copy survives a failed upload. The call has to stay for that reason. Dropping it would quietly change when local files get deleted. I keep both calls, discard their return values, and add a comment on the first one explaining why it exists.

With the variables gone, the `ObjectMetadata` import is unused. `fileent` in the filename split is declared and never read, so it goes too, leaving `filefront`. Nothing else in the method should depend on these. The thumbnail naming for names with or without a dot, and for names ending in ".", stays as it is. A test should check two things. When `getObjectMetadata` throws after upload, the local file is not deleted even with `isdel` true. When the object exists, both the main file and the thumbnail file are removed as before.